The view lookups in TemplateView, UnityManager and AdManager still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. The goal is to drop them so the binding code reads cleanly, with no change in which views are bound or in how they behave.

In TemplateView.onFinishInflate every field is assigned through a cast, for example (NativeAdView) findViewById(R.id.native_ad_view) and (RatingBar) findViewById(R.id.rating_bar). The same pattern shows up in UnityManager.loadBanner and in the banner and native branches of AdManager. Both View.findViewById and Activity.findViewById are probably generic in the SDK the project compiles against, returning a type parameter that extends View. If so, Java infers the type from the assignment target and the casts add nothing. I still need to confirm the compileSdk before relying on this. Removing the casts leaves the behaviour the same. A mismatched layout still fails with a ClassCastException at the same assignment, and a missing id still gives null as before.

I am removing the casts only. I am not touching the lookups themselves or the unused background local, and ratingBar.setEnabled(false) keeps its current place. Inference depends on each assignment target already being typed, as with the fields, the RelativeLayout, TemplateView and FrameLayout locals. A call whose result is used directly in an expression would still need an explicit type to reach members beyond those of View. A build and a quick inflate of the native template is enough to check the change.